The overlay lambda class in the UI package still refers to the Compose state, composer, modifier, focus, lazy-list and coroutine types, and to the generic three-argument function interface, by their familiar library names. The rest of the UI code, including the settings panel, app content and sports screen lambdas, uses a different set of types for those same roles. This class should implement the same three-argument interface as its neighbours and accept and forward the same state and receiver types. Its invoke should hand back whatever the overlay body it dispatches to returns. That way the class fits its callers and the helpers it calls without conversions or mismatched signatures.

Today NerdyAppOverlayLambda implements Function3 and stores five untyped slots plus a $primary selector. The first constructor takes three MutableState values, an ExoPlayer and a MutableLongState, and fixes $primary at 0. invoke casts obj2 to Composer and obj3 to Integer. It then switches on $primary. Case 0 calls showNerdyAppOverlay, case 1 calls playerErrorPanelContent, case 2 calls customThemeSettingsContent, case 3 calls settingsPopupItem, and every value of 4 or more falls to settingsPopupContent. Each branch casts the slots and obj to the types that helper expects, and each then discards the helper's result and returns Unit.INSTANCE.

The problem is that the neighbouring classes are moving to another set of types. SettingsPanelLambda now implements jb.c_2 and takes r0.a1_2 and z0_2 where it used to take MutableState and MutableLongState. NerdyAppContentLambda implements jb.e_2, and its callbacks field is typed jb.f_2 rather than Function3. That field probably holds an instance of this overlay lambda, so this class has to implement jb.f_2 or the assignment stops compiling. The constructor has to follow the same pattern. The state parameters become r0.a1_2 and z0_2, which lets callers that now hold those types construct it directly. The names of these types are unclear to me, but they are what the surrounding code uses, so I match them one for one. The mapping is Composer to k_2, State to p2_2, Modifier to h1.p_2, FocusRequester to m1.y_2, Function0 to jb.a_2, BoxScope to w.s_2, LazyItemScope to b_2, LazyListState to y.w_2, CoroutineScope to ub.y_2 and SnapshotStateList to f1.u_2.

One alternative is to keep the old imports and wrap or adapt at the edges. I reject it because the helper functions these branches call are being retyped too. Every cast inside the switch would then disagree with a parameter type, and the class would still not satisfy the new interface. Retyping the casts in place is the smallest consistent move.

The same reasoning decides the return value. If the helpers now return the value the interface expects, returning their result directly is cleaner than returning a separate unit sentinel, and it lets me drop the kotlin.Unit dependency entirely. I still need to check that showNerdyAppOverlay, playerErrorPanelContent, customThemeSettingsContent, settingsPopupItem and settingsPopupContent really return a value now. If any of them is still void, that branch will not compile.

Several behaviours stay as they are. Slot layout is unchanged: case 0 still reads the player from stateQ and the last mutable state from callbackP. The Integer changed is still passed through without unboxing, so a null still reaches the helper unchecked. The default branch still catches every $primary of 4 or more, and I update its comment to name m1.y_2 and f1.u_2 so it matches the new casts. A receiver of the wrong type for a branch still fails with ClassCastException at the cast, just as before. Beyond the three neighbours, every other caller that builds this lambda still needs a look, to confirm it now passes the retyped state objects.

A test should build one instance per $primary value from 0 to 4. It should also build one with a value above 4, to confirm it lands in settingsPopupContent. For each, it should call invoke with a receiver of the matching type and a composer, then check that the right helper receives the slots in the documented order. It should also assert that invoke returns exactly what that helper returned, not a fixed sentinel. A further check should assert that the class is assignable to the callbacks field of NerdyAppContentLambda.